After an upgrade, the contacts app provider can answer its first speed-dial query from an empty or wrong database. The database that an older version kept in credential storage is moved into device-protected storage by work handed to the app's shared thread pool. Meanwhile onCreate opens its helper right away. If that pool is busy, queries and inserts reach the database before the move is done, and the helper can be swapped under them later. Saved speed dials should be visible from the very first query after the provider starts, whatever else the app is doing.

Today onCreate calls moveDatabaseFromDe and then immediately takes ContactsAppDatabaseHelper.getInstance into mOpenHelper. moveDatabaseFromDe does not move anything itself. It queues a lambda on ContactsThreadPool that checks whether the device-protected copy already exists, calls moveDatabaseFrom, and, only when no device-protected copy existed beforehand and a credential copy did, closes mOpenHelper so it reopens the moved file. The existing comments admit both races. getInstance can run before the move finishes, and close() can overlap with getInstance, which is why IllegalStateException is caught. If the pool's threads are all occupied, the move waits indefinitely while the provider is already serving queries against a fresh, empty database.

The fix I want is to run the move synchronously inside onCreate, before the helper is fetched. I could try to keep it asynchronous and make queries wait on a latch or future, but then every query, insert, update and delete path needs gating, and the helper replacement still happens under live callers. A file move during provider creation is cheap and happens once. Doing it inline gives a simple ordering: the file is in place, then the helper opens it. The isExists check and the moveDatabaseFrom call stay the same, and so does the conditional close of mOpenHelper. On this path mOpenHelper is probably still null at that point, so the close branch likely never fires from onCreate, but keeping it is harmless. The ContactsThreadPool import goes away, and the onCreate comment should state the new guarantee. I should also check whether the IllegalStateException catch is still needed.

The edge cases are these: no old file at all, where isExists is true and no reset happens; an existing device-protected copy, which is left alone; and a move failure, which is only logged.

The test should recreate the scenario directly. It writes a version-1 contacts_app.db with a speed_dial row, key 3 and phone_data_id 42, at the application's credential database path. It then saturates ContactsThreadPool with tasks blocked on a latch, more tasks than the processor count times two. With the pool saturated, it sets up the provider and asserts that the first query returns that row. Releasing the latch in finally keeps the blocked tasks from leaking into later tests.